The study-material cache screen on Android Q and later looks for cached files under a "sample_app" folder in Downloads. That is not the app's real folder, so cached materials and their storage size never show up. The screen should read from "example_app" and display the correct cache size.

On Q and newer, DataCacheDownloadActivity builds cachePath from the external storage root, the Downloads directory, "sample_app/Data/" and the user id. The comment I am adding to the test says ClassTypeDataActivity writes to that tree, and it probably uses "example_app". If so, the two paths disagree, and the list and the size label read an empty directory. The fix is to change the folder name in the Q+ branch to "example_app". The pre-Q branch uses getExternalFilesDir and stays as it is. I could move the folder name into a shared constant. I keep the change to the single string for now, but the writer's path still needs a check to confirm they really match.

The existing test creates a zero-byte file under the old "sample_app" path and only checks that it opens in a viewer. I am moving it to "example_app" and writing three bytes, so I can assert that tvAvailable begins with "缓存占用空间3b,", which pins both the folder and the size. The old mkdirs && createNewFile check fails when the directory already exists. I am replacing it with mkdirs | isDirectory so the setup tolerates a directory left over from another run.